The binding class for the spec-notice activity layout uses unclear names for the data-binding component type (d_2) and the inflate helper (ViewDataBinding.g0). Each inflate overload also performs an unused read of a mapper field (e_2.a) before inflating. Sibling binding classes have the same problem. The binding should be written against the standard, readable data-binding API: DataBindingComponent in the constructor and inflateInternal for inflation. This makes the class consistent with its siblings and understandable to anyone who knows the library.

Right now the constructor of RegLibActivitySpecNoticeBinding takes a d_2 as its component argument and passes it to super along with the view and 0. Both static inflate overloads read e_2.a into a local that is never used, then cast the result of ViewDataBinding.g0 using layout id 2131558762. The comment says the read exists to make sure the shared mapper is initialized. Nothing else in the method depends on that local. The names d_2, e_2 and g0 don't say what they are, and they tie this class to helpers that sibling bindings are also being moved off.

I'm moving the constructor parameter to DataBindingComponent and calling ViewDataBinding.inflateInternal with the same arguments as before: inflater, the same layout id, root or null, attachToRoot or false, and a null component. I'm also dropping the e_2.a read and its import. I'm leaving the DataBinderMapperImpl import alone. I'm assuming inflateInternal sets up whatever mapper it needs, so an eager touch from the caller isn't required. I still need to confirm that in the project rather than take it on trust. Since the sibling bindings change the same way, the d_2 and e_2 imports should go everywhere at once.

Field assignments and their positional order stay exactly as they are. The comment warns that the Impl passes arguments in that order, and shadowLayout lands in shadowContainer. The Impl subclass constructor probably declares d_2 too, so it has to change to DataBindingComponent in step with this class. A test should inflate the layout through both overloads and check three things: the cast succeeds, the views reach the right fields, and with a root but attachToRoot false the view is still left unattached.